The room selection list in the booking flow stays empty, and so do the room schedule and My Bookings lists. The adapter gets data, but no rows ever render. Room choices, schedule periods and existing bookings should appear as scrolling vertical lists, both in the app and in the Robolectric tests that drive the Rooms tab.

In RoomSelectionFragment, onCreateView sets binding.recyclerview.adapter to the PagedListAdapter, wires up the spinner and the calendar menu item, and never gives the RecyclerView a layout manager. Unless the layout XML declares one, which I still need to check, a RecyclerView without a LayoutManager never lays out children. The adapter fills up and nothing shows. MyBookingsFragment and RoomScheduleFragment have the same gap.

I could put app:layoutManager in each layout file. I'd rather set LinearLayoutManager(requireContext()) in code, right before the adapter, in all three fragments. It keeps the setup beside the adapter code and doesn't depend on XML attribute parsing. ItemTouchHelper attachment in MyBookingsFragment still happens after this, which is fine. The new RoomsJobsTest should pin down visible behaviour: after the user picks a day, room names and booked periods appear in the decor view's texts, and a swipe on My Bookings cancels an entry.